The activity's callback class, which handles drawer item clicks, toolbar menu actions and the file-chooser result, is built on interfaces and helpers with unclear names. Its return value and null checks also go through those helpers. Because of this, the class cannot be handed to the standard AndroidX activity-result API or used where Kotlin expects an ordinary one-argument function, and the code is hard to read.

It should use the standard Kotlin function, unit and null-check types and the AndroidX activity-result callback and result types. Navigation, menu and file-upload behaviour must stay exactly as it is.

Right now `ActivityCallbacks` implements two interfaces with unclear names, `e1.l_2` and `c.b_2`. One exposes `c(Object)`, which switches on `kind`. Kinds 0 and 1 treat the argument as a `NavItem`, give haptic feedback and load its URL. The default branch treats the argument as a menu item id and handles reload, forward, closing the drawer and copying the URL. The other interface exposes `b(Object)`, which casts its argument to `c.a_2`, reads fields `f` and `g` as the result code and the returned Intent, and feeds them to the pending file callback on `chromeClient`. Every branch returns `W0.f_2.c`. Null checks go through `c_2.e` and `c_2.d`, and a missing `shell` is reported through `c_2.g` followed by `throw null`.

These types only mirror the real ones. `e1.l_2.c` is the shape of Kotlin's `Function1.invoke` and `W0.f_2.c` plays the role of `Unit.INSTANCE`. `c.b_2.b` with `c.a_2` is the activity-result callback and its result object. Since the class implements lookalikes, it cannot be passed directly to APIs that take the real types, such as `registerForActivityResult` or Kotlin code expecting a function.

I will retarget it at the real types. It will implement `Function1` and `ActivityResultCallback`, and the methods become `invoke` and `onActivityResult`. Results read through `getResultCode()` and `getData()`. Each branch returns `Unit.INSTANCE`. The helpers map one-to-one:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for the `getString(...)` result
- `throwUninitializedPropertyAccessException("shell")` for the missing shell

I could instead keep the local interfaces and wrap them in adapters wherever library types are needed. That keeps two parallel vocabularies alive. The neighbouring classes are also moving to the library types: `TaskSupplier` and `DownloadTask2` to `Function0`, and `PermissionResultHandler`, `GeolocationPermissionCallback` and `DrawerWindowInsets` to `Function1`. Switching directly is consistent with them.

The behaviour must not change. The `throw null` after `throwUninitializedPropertyAccessException` stays. It becomes unreachable, but it keeps the branches well-formed for the compiler. The cast of the menu argument to `Integer` and the comparison of the result code against `-1` (the value held in `resultCode_NON_PUBLIC`) stay as they are. The early returns when `chromeClient` is null, or when there is nothing pending, also stay. A null `NavItem` still fails at the parameter check, now through the standard intrinsic, whose exception type I should confirm matches what callers expect.

Anything that calls `.c(...)` or `.b(...)` on this class directly needs updating to `invoke` or `onActivityResult`. That is probably in `MainActivity`, but I still need to look. Any place that registers this object as the activity-result callback has to accept the new interface. The Kotlin stdlib and AndroidX activity artifacts must be on the classpath, which they most likely already are given the other files.

Tests should pin down the following:
- For kinds 0 and 1, `invoke` with a `NavItem` returns `Unit.INSTANCE` and loads the item's URL.
- The default kind with the reload and forward ids drives the web view as before, and throws when `shell` is unset.
- `onActivityResult` with a result code of `-1` and a data Intent delivers the chosen URIs and clears `fileCallback`.
- A null `chromeClient` leaves nothing changed.